The helper that collects Compose semantics nodes lives with the profile screen helpers, yet other screens such as all-messages need it too. Tests also have to call settle themselves before reading Compose text, or they may read a half-drawn screen. Compose lookup should be general and dependable without that extra step.

Right now the profile helpers define composeNodes as an extension on AppDriver. It takes every view under roots(), keeps those that are RootForTest, and walks each unmerged semantics tree one level at a time with generateSequence. composeTexts is built on it. AllMessagesTest reuses it for a different screen, and that test calls app.settle() before composeTexts. So reading Compose nodes quietly depends on the caller settling first. I want node lookup to sit with the driver, probably as a member of AppDriver, so it applies to every screen and can wait for Compose to go idle before it reads.

Here I remove the local definition along with the RootForTest and SemanticsNode imports it needed. If the new version is a member, composeTexts and the other callers here should still resolve composeNodes with no new import, but that needs a check. The tree walk has to stay the same: unmerged, breadth-first, across all roots, so text order does not change. AllMessagesTest then drops its settle call. It should still see the subjects in their order and still tap "Spin the wheel" successfully.